The onboarding's interests step has nothing to choose from, because the interests it should offer are never fetched. The onboarding needs to load the trending tags, most watched first, so users can pick interests, and it should show an error when loading fails.

JoinUseCase already wraps several DemandApi calls in runCatching and returns a Result, for example getSubscriptionConfig and getFavoriteMovies. Nothing in it fetches the tags that onboarding should offer. The onboarding load effect only tracks the screen and shows the current step, so the interests list stays empty. I'm adding a suspend getInterests to JoinUseCase that calls api!!.getTagTopTrendingList() and returns Result<List<Track>>. It follows the same runCatching pattern, which keeps failure handling with the caller. I also need to import Track.

On the caller side, LoadOnboardingEffect stores interests.getOrNull() as availableInterests and sets isError from interests.isFailure. So a failure gives a null list plus the error flag, not a crash. The api!! dereference probably throws if the api is missing. runCatching turns that into a failed Result too. A test should pin down both outcomes: success passes the list through unchanged and in order, and an API exception comes back as a failed Result.